The subscriptions feed screen is broken in three ways. Its view bindings don't attach, so the fields stay empty. The horizontal channel strip gets a layout manager that is built wrongly. Tapping a channel builds its page address from a hardcoded site URL instead of the configured one. The feed should show its views, lay the channel row out horizontally, and open channels on the configured site.

In FeedsFragment, onCreateView calls ButterKnife.bind(v, this). That is the wrong argument order, because ButterKnife wants the target first and the source view second. As written, the annotated fields on the fragment never get filled. The channel row in the header is set up with new LinearLayoutManager(RecyclerView.HORIZONTAL). That passes an int where the constructor expects a context, so it needs the activity, the orientation and the reverse-layout flag. I'll use activity, which the local list base already passes to LinearLayoutManager. onChannelSelected hardcodes the channel URL prefix, while the stream extractor builds channel URLs through YoutubeChannelLinkHandlerFactory.

I'll swap the bind arguments and build the layout manager with activity, RecyclerView.HORIZONTAL and false. I'll also take the channel URL from Constants.getSiteUrl() plus "channel/" plus the browse ID. That assumes getSiteUrl() ends with a slash. I'll prefer the configured URL over a literal so the address follows whatever site is configured. A test should check that tapping a subscription opens the channel fragment with the getSiteUrl-based URL. It should also check that the views bound through ButterKnife are non-null after onCreateView.